The shared test helpers for the messaging and timeline UI tests have unclear names. The polling helper is called `await`, which reads like a concurrency primitive. The helpers for starting screens are split and vaguely named. I want one clear, consistent vocabulary across the test suites so the tests read plainly.

This reply test calls `await(...)` with a lambda and polls until a condition holds. It waits for the reply screen to finish, for the failure toast "回复失败，请重试" to appear, and for the comment count on the diary to reach "2". The helper probably lives in the shared base that `MessagesTestCase` builds on. The name `await` collides in the reader's mind with `Object`-style waiting and with the await of common assertion libraries, so I am renaming it to `waitFor`, which says what it does: poll until true. The sibling suites need the same sweep. There, `started(...)` becomes `nextStarted(...)` to make clear it takes the next started intent. `launchList(...)` folds into `launch(...)`, which probably now handles list screens too.

In this file only the polling calls change. The conditions themselves and the assertions that follow them, such as `assertFalse(reply.isFinishing())`, stay exactly as they are. The base class definitions still need a look to confirm that the renamed helpers keep the same timeout and looper-driving behaviour. The existing tests then pin the rename down by passing unchanged.